Building a `CommonBaseDialog` with the two-argument constructor (context plus theme) is broken. It ignores the theme and never loads the dialog layout. Any later call to the title, center or bottom setters or the add methods then crashes on null fields. The theme constructor should honour the given theme and be as usable as the one-argument constructor.

Right now `CommonBaseDialog(Context, int)` passes `R.style.common_dialog` to `super` and does nothing else. The theme argument is dropped. `window`, `mLLTitleView`, `mLLCenterView` and `mLLBottomView` stay null, so every setter or add method that touches them throws. Only `CommonBaseDialog(Context)` calls `setContentView` and does the `findViewById` lookups. The doc comment on the theme constructor even admits this.

I'll move the layout loading and field setup into the theme constructor and pass `theme` through to `super`. The context-only constructor then delegates with `this(context, R.style.common_dialog)`. That keeps a single setup path rather than copying the lookups into both constructors. The one-argument form still uses the same style and layout, so existing callers keep the same setup. The stale comment goes, since it no longer holds.

A test should build the dialog through the theme constructor and check that the three areas exist. It should also check that adding views or setting titles no longer throws.